List items put their tap action in a method called onViewRecycled. A default onItemClick forwards to it. The name says the action happens on recycling, which misleads readers and invites wrong edits. Rename the click handling across the delegates so it says what it does. Taps must behave exactly as before.

Today ItemDelegate declares onViewRecycled(View) and documents it as being called when the view is recycled. In practice it is the click action. MultiTypeDelegate adds a default onItemClick that just calls onViewRecycled. BannerItem's click listener, set once when the layout is first inflated, calls onViewRecycled(v) directly, and that method runs the banner navigation. Comments elsewhere, for example in AppUpdateItem and TopSearchItem, describe the behaviour as happening on recycle, which is wrong.

I'd rather rename the interface method itself to onItemClick than keep the alias. That lets me drop the forwarding default and the View import from MultiTypeDelegate. Every implementer has to change: BannerItem's listener and override, AppItem, and subclasses such as RankedItem that call super. The remaining empty overrides change too, along with the comments that mention recycling. Any callers in other files still need a check. A test should confirm that tapping a banner still navigates, and that a GAME_LIST banner with an empty path still does nothing.